The results screen in FindSAct has three problems. It does not build against the real Gson, Retrofit and PeekAndPop libraries, because it refers to types and methods with unclear short names (m, c_2, single-letter calls) that nothing in the project provides. Every time the screen opens, it overwrites the user's saved language preference. Pull-to-refresh or picking a new sort order reloads whatever page number scroll paging last reached instead of starting again from the top. The screen should compile, leave the language preference alone, and always refresh from page 1.

Right now FindSAct declares its sort popup as a `c_2`, builds it with `c_2.g_2` and three overloaded `a(...)` calls, and types every Retrofit call and callback as `Call<m>` and `Callback<m>`. It asks `ApiClient.getInstance()` for a client, checks results with `ResponseParser.checkResult`, and pulls the payload out with `response.body().b()`. None of these names say what they are, and they don't line up with the library APIs the rest of the project is moving to. The sibling activities (FindVAct, FindS1Act) and PopularVideosFragment are being moved to `JsonObject`, `PeekAndPop`, `ApiClient.getClient().create(...)` and `ResponseParser.parse(...)`. This file has to use the same vocabulary, or it will be the one that stops the build.

The mapping for the popup is direct. The builder takes the RecyclerView as the parent whose touch events it blocks, and `R.layout.app_pop_view` as the peek layout, so those become `parentViewGroupToDisallowTouchEvents` and `peekLayout`, followed by `build()`. The resulting `PeekAndPop` is still passed into `VideoListAdapter` as before, so the adapter's constructor probably needs the same type change; I still need to check that. On the network side, the call type becomes `Call<JsonObject>` in both `loadMore` and `loadVideos`, along with both `onResponse` and `onFailure`. The payload handed to `parseVideos` becomes `response.body().getAsJsonObject()`. I'm keeping the class's `BaseActivity` superclass and importing it explicitly, as FindVAct now does.

Two behaviour bugs sit in the same code, and I want them fixed while I'm here. In `onCreate`, `prefHelper.setLanguage("LANGUAGE_DEFAULT")` writes the literal key back as the language value every time the screen is created, which silently wipes whatever the user picked. FindS1Act and PopularVideosFragment only read that key, so the right move is to read it with `getString("LANGUAGE_DEFAULT")`. I won't just delete the line, because reading it keeps this file consistent with the others. The second bug is in `loadVideos(int sort)`: it sends `page` as-is. After scroll paging has advanced `page`, a pull-to-refresh or a sort change asks for a later page and replaces the list with it. Setting `page = 1` at the top of `loadVideos` fixes that. FindVAct's `fetchVideos` gets the same reset, and I'll update the doc comment, which currently says "the page in page".

I considered resetting `page` at each caller of `loadVideos` instead. Putting it inside the method means no caller can forget it, and a reload is by definition a first-page request. `loadMore` must not reset it. It keeps sending the current page, page size 10 and `sortOrder`, with only the fourth argument varying by orientation.

Some things stay as they are. The empty-page handling in `loadMore`, which stops paging until the next refresh, is unchanged. So is the empty-result path in `loadVideos`, which shows the empty image and leaves the list contents alone, and the failure path, which shows `lin_page_error`. `pageOffset` and `hasMore` are untouched. I'm not changing the call arguments themselves.

A test should pin down the page reset. It should run `loadMore` once or more so `page` moves past 1, then call `loadVideos` and assert the request carries page 1 with the chosen sort. A second test should create the activity with a non-default language stored and assert the stored value is unchanged afterwards. A third, lighter check is that the activity compiles and that `onResponse` hands the body's object to `parseVideos` after `parse(...).isSuccess()` returns true. The remaining callers of `ResponseParser` and `ApiClient` elsewhere still need to be checked for the renamed methods.